When the grid attaches to a window, the number of columns it settles on does not start from the span count given when the layout manager was created. It should always begin from that requested count, so the column layout is correct and the same on every attach.

Right now onAttachedToWindow stores the RecyclerView in recyclerRef and then calls setSpanCount(calculateSpanCount(spanCount)). It uses the protected spanCount field. The constructor only passes its spanCount argument to super and never assigns that field. So unless some other code sets it, which I still need to check, the calculation starts from the field's default and not from the value the caller asked for. Even if the field is set elsewhere, it may not match the constructor argument at the moment of attach.

I could assign this.spanCount in the constructor. But that field is protected and documented, so it probably has its own role, and subclasses or other methods may change it. If they do, a later re-attach would start from a changed value instead of the requested one. I'd rather keep a private baseSpanCount, record it once in the constructor, and pass it to calculateSpanCount on every attach. This leaves the spanCount field alone.

A test should create the manager with some count N, attach it, and check that the span count equals calculateSpanCount(N). It should then detach and re-attach and check that the result is the same.